When I edit an existing job intention as a "linggong" (casual worker) user, the work-status dropdown does not show the status I saved. It falls back to a default instead. Full-time users see their saved status. Casual workers should too, so that re-saving an intention does not quietly overwrite the status.

Right now the edit echo-back in YiXiang2Fragmnet sets `pay` for everyone. It then branches on `ac.usertype`. For "quanzhi" it restores `yixiang_zhiwei` and calls `Util.initSpinner(workstatus, datas_workstatus, ac.bean.workstatusid)`. For "linggong" it only calls `setXhuanYeSpinner(ac.bean.gongzhongid)`. A comment even says the status is restored only in quanzhi mode. A casual worker's `workstatus` spinner is therefore never pointed at the saved id, and whatever it currently shows is probably what gets sent back on save.

The fix is to make the same `initSpinner` call for `workstatus` in the linggong branch as well, and to drop the comment, which is no longer true. I could hoist the call out of the if/else, but that would also run it for any other usertype. Adding it per branch keeps behaviour unchanged for those types. I'm assuming the linggong layout actually contains the workstatus spinner; that still needs a check. A test should open an existing linggong intention for editing and assert that the work-status spinner shows the stored value, mirroring the quanzhi check on `yixiang_city`.